The QQ and Qzone share results in ShareIntegralActivity are still reported through ShareManager. The invite sharing screen is moving to PointTaskManager for this. Both screens should report posts shares the same way, so that points are credited through one path.

Right now, once a share succeeds, ShareIntegralActivity calls ShareManager.getInstance().reportShare with ShareType.SHT_POSTS, a second argument of 0, and a channel picked by mType. Type 1 reports SHC_QQ and type 2 reports SHC_QZONE. Any other type shows success but reports nothing. InviteCreditActivity is switching to PointTaskManager.getInstance().sendSharePost with the same argument shape. This screen imports ShareManager from com.obnoro.llb.manager, while the invite screen imports it from com.obnoro.llb.share, which is another reason to settle on one reporter.

I'll replace the import with com.obnoro.llb.posts.PointTaskManager and call sendSharePost in both branches. The arguments stay the same: SHT_POSTS, 0, and the same channel. I'm keeping the mType branching and the silent case for other types exactly as they are, because changing that is outside this task. I still need to check that sendSharePost takes the same parameter types in the same order and that nothing else in this file uses ShareManager. A test should confirm that type 1 and type 2 each send exactly one report with the correct channel and the second argument 0, and that other types send none.